Several fields in ContactsManager have names that hide or misstate what they hold. For example, the row that opens the colour picker is called clearRow, and the red, green and blue text values are limitOne, limitTwo and limitThree. These names mislead anyone reading or changing the colour-picker code. The fields should be renamed to match their purpose, and the app's behaviour should stay exactly the same.

ColorPickerTouchListener sets the pressed background on the manager's clearRow when a touch goes down. When the touch comes up it restores the normal background and calls showColorPicker. ColorRowTouchListener does the same. The layout is called clearRow, but it is really the colour row. ColorToggleListener shows and hides it along with clearCheck. The text fields limitOne, limitTwo and limitThree are reset next to redValue, greenValue and blueValue, so they are plainly the red, green and blue strings. flagX and unusedFlag are also unclear.

I'm doing a pure rename in ContactsManager. The new names are colorRow, colorCheck, colorChecked, noColorText, colorYesText, redText, greenText, blueText, markToggle and noteSet, plus langSpanishButton and langItalianButton. Every user has to follow: both touch listeners, ResetClickListener, ColorToggleListener, NoteDialogTest, and probably other listeners and the view binding too. I'm leaving the resource ids such as clrbk and noclr alone, so the layouts and strings stay as they are. The class comment here also says "clearRow" and needs fixing. NoteDialogTest already checks the colour-row text and visibility, and with the new names it should pass unchanged.